The task adapters in the task module get their drawables, layouts, view ids and strings through an intermediate `TaskResources` holder instead of the generated resource class. This is an extra layer that has to be kept in sync by hand, and it is easy to miss an entry. The adapters should refer to these resources directly through the project's generated `R`. Icons for each resource type code, row layouts and view bindings must behave exactly as they do today. The resource choosing list, the selected-resources strip, the task detail resources and the exercise-package list should all look and work the same.

Today `ResChooseAdapter` imports `com.almevel.mumu.task.TaskResources` and reads every resource id from its nested groups. Drawables come from `TaskDrawables`, the row layout from `LayoutRes.item_res_choose_list`, and the view ids for `type_iv`, `title_text`, `type`, `time` and `checkbox` from `IdRes2`. The static `getIconResByType` maps a type code string to a drawable. An empty code gives `icon_res_type2_deafult`. T001 to T005 and T007 to T010 map to ppt, word, mp4, mp3, img, pdf, txt, exl and wkj. C007 gives the package icon. Anything else falls back to the ppt icon. `initHolderView` inflates the row and looks up the five views.

What I want is to stop routing through `TaskResources` and use `com.almevel.template.R` directly. The names in `TaskResources` match the real resource names one to one, so it looks like a hand-kept mirror of `R`. I probably need to confirm exactly what it holds before I rely on that. Each new drawable, id or layout has to be added there as well as in the resource files. The direct reference removes that step, and it lets the IDE and lint follow resource usage.

The same pattern shows up in `SelectedResAdapter`, `ResourceAdapter` and `ExercisePackageAdapter`, and in other files too. So this is a sweep across the task adapters, not a single file. Each one swaps its import for `com.almevel.template.R` and rewrites its references, keeping the same resource names:
- `TaskDrawables` becomes `R.drawable`.
- `LayoutRes` becomes `R.layout`.
- `IdRes2` becomes `R.id`.
- `StringRes` becomes `R.string`.

Once nothing references `TaskResources` any more, it can probably go. I'll check the remaining users first rather than assume.

One thing I checked is whether `R` fields being non-final in a library module would break anything. It would break `switch` over view ids. Here the switches in `getIconResByType` are on the type code string, and the ids are only passed to `findViewById` and `inflate`. Plain assignment of `R.drawable.*` to `typeIcon` works whether or not the fields are constants.

The resources must also really exist under the `com.almevel.template` package namespace with these exact names. That includes the oddly spelled `icon_res_type2_deafult` and `modul_class_task_res_package_icon`. I'm keeping the names as they are and not renaming anything. Renaming would widen the change and risk mismatches with the XML.

I'm leaving the logic alone. The mapping order, the default branch returning the ppt icon, the empty-string check and the inflate calls with a null root all stay the same. Only where the integer comes from changes.

A test should pin down `getIconResByType`. An empty or null type should yield the default drawable. Each listed code should yield its matching drawable, C007 should give the package icon, and an unknown code should give the ppt icon. The expected values should be written against `R.drawable` so any mapping slip shows up. A light instrumentation check can then inflate the holder view. It should confirm that `item_res_choose_list` inflates and that all five views are found without null. That would catch an id that resolves to the wrong namespace.